When two or more exams have reminders turned on, only the most recently added exam keeps its reminder, and the earlier ones silently stop firing. Each exam with a reminder should keep its own alarm. Editing an exam should update its reminder to the new name and date, and deleting it should cancel only that exam's alarm.

In AddExamActivity, the reminder PendingIntent is built with getService and request code 0. Extras take no part in PendingIntent matching, so every exam resolves to the same PendingIntent. setRepeating replaces whatever alarm was set before it, and FLAG_UPDATE_CURRENT swaps in the newest exam's extras. The earlier exams lose their reminders. The fix is to use exam.examID as the request code. I could use a distinct intent action or data URI per exam instead, but the request code is the lighter change. The exam id is already an int and is unique per exam.

Cancelling must match, so AlarmService.cancelAlarm and the cancel path in EditExamActivity also need examID as their request code. Otherwise they would no longer find the alarm. EditExamActivity should also refresh the extras of an existing reminder after a save, using the same request code with FLAG_UPDATE_CURRENT. One test should add two exams with reminders and check that both alarms are scheduled. Another should check that an edited reminder carries the new date.